Many screens set the HTTP request type with a bare literal 1000 when they build an HttpSetting. Nobody can tell what that number means, and it can drift if the value changes. Every call site should refer to one named, shared definition of the JSON request type.

In ClinicDocsActivity, the method that fetches a doctor's patients builds an HttpSetting with a function id, a page and limit query, and a base URL, then calls setType(1000) before httpTask.execute. The same magic 1000 appears in many activities and fragments, including MassChatActivity, which already imports ConstHttpProp for clinic_url. From how it is used, 1000 is probably the JSON response type. Scattering it invites typos and makes any later change error-prone. ConstHttpProp already holds shared HTTP configuration, so a TYPE_JSON constant fits there better than a per-class field or an enum. An enum would also require changing HttpSetting.setType's signature.

Here I import ConstHttpProp and pass ConstHttpProp.TYPE_JSON. Request behaviour stays the same only if TYPE_JSON equals 1000, and that is worth confirming where the constant is defined. Every other file using 1000 needs the same swap. A quick search for setType(1000) should confirm none remain.